GreetingSettingActivity no longer compiles. It imports helpers from old packages, such as credential.SessionCredentialProvider, permission.EventCallback, state.parseState and util.*, and those no longer resolve. It also overrides initData, which the base activity no longer offers. The screen needs to build and behave as before, in line with the other activities.

This activity still pulls the COS credential provider, the permission callback, the result-state parser and the click, error and string helpers from packages that, judging by the sibling activities, have moved. Those now live in app.loading, app.viewmodel.ext, permission.PermissionInterceptor and cn.ixladex.youban.upload.MySessionCredentialProvider. The screen's setup hook is still named initData, while the other activities in this set override initView, so the base activity probably now exposes initView as the setup hook. Renaming the override should keep the title bar and the rest of the setup running.

I'll use import aliases so the call sites keep their old names: SessionCredentialProvider, EventCallback, parseState and getResString. Renaming every call site would work too, but aliasing keeps the edit small and matches the other files. The risk is that the aliased targets differ in signature, for example whether handleResult takes the same lambdas parseState did, or whether getStringRes matches getResString. That still needs a look. The main check is that the build succeeds and that the title bar's back button is visible when the screen opens.